The followers screen has no coverage for a server reply that breaks off after its status code. When a followers list request gets only a status and then the connection ends, the screen should fail the way an offline load does and show the standard no-network message, not hang, crash or show a blank list silently.

The existing tests drive PraisedActivity against a stub server and check the rendered rows, such as the paged fan list. Nothing yet exercises a reply that is cut short. For that case the wanted behaviour is the same no-network toast an offline load gives. Whether the current decoding path already maps a truncated stream to that toast, or throws past it, still needs a look. I am pinning it with a test, not reasoning about it.

I stand up a separate HttpServer on 127.0.0.3 with an ephemeral port. It answers every path with four bytes that read as status 1 and then nothing more. I point the actionUrl preference at it. Then I launch PraisedActivity with a focuedList bundle for a joined user and run the main loop until the latest toast equals R.string.nonetwork. I stop the server in a finally block so a failure doesn't leak it into later tests. Using a dedicated server, not the shared StubServer routing, keeps the truncation local to this test.